Converting objects to JSON mangles scalar elements inside arrays and lists. A String[] or List<Integer> field, or an Object[] passed straight to array conversion, has each string or number turned into a nested object instead of kept as its value, and a null element makes the conversion throw. Strings, boxed numbers and nulls inside arrays and iterables should come out as plain JSON values and JSON nulls, matching how map values are already treated.

Today every element of an Object[] or Iterable, whether it is a field value or the argument to toJSONArray, goes through toJSONObject, except nested arrays and iterables given to toJSONArray. That reflects over a String or Integer as if it were a bean and produces a meaningless object, and a null element throws. Map values are handled differently: sPrimitiveSet holds the exact boxed types and String that are stored unchanged. The fix is to reuse that rule for elements: pass null, or anything isPrimitive accepts, straight to JSONArray.put, and send only other elements through toJSONObject. I use the existing set rather than an instanceof Number check so arrays and maps agree on what counts as a scalar. This has to happen in every place that builds arrays: both toJSONArray overloads and the array and iterable branches of field conversion. Nested arrays and iterables still become nested JSONArrays, and the comments that describe the old throwing behaviour need rewording.

The test should cover a String[] holding a string and a null, a List<Integer> holding a number and a null, and a top-level Object[] of mixed scalars, checking that values read back unchanged and nulls read as JSON null. It also pins the map side: an Integer key comes out as the string "1", and a null map value leaves its key absent, which is probably how JSONObject.put treats null.